In EstateListPresenter and many other presenters, the local variable holding a caught ErrorCodeException is called lLoginErrorCodeException, even though these handlers have nothing to do with login. The misleading name suggests a login-specific path. These presenters should use a neutral name that says what the variable holds.

In EstateListPresenter's error handler, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException, reads its RequestStatus, calls getStateCode without using the result, and shows the state message through showInfo. The "Login" in the name is probably left over from copying a login handler. It misleads readers here and in the other presenters that contain the same block, such as UserDetailPresenter, the lease presenters and AddressMultiListPresenter. I rename it to lErrorCodeException. I leave the surrounding logic alone, including the discarded getStateCode call, so this stays a pure rename.

The rename has to be applied in every presenter that has the pattern. A search for lLoginErrorCodeException should come back empty afterwards, except in any genuinely login-related code, which still needs a look. Nothing changes at runtime, so no new test is needed. The existing error-path tests, if any, should keep passing, and the project must still compile.